The activity and fragment data-binding setups hand their values to layouts under hard-coded numeric variable ids. Those ids are generated, so they can shift whenever a layout variable is added or renamed, and the values then silently bind to the wrong variable. Each screen should stay bound correctly as layouts change.

In MyOrderReceivingActivity, getDataBindingParams fills a SparseArray with ClickProxy under 5, the viewModel under 24 and actionListener under 1. Even the comment there admits these must match the ids generated for the layout variables, and nothing enforces that. The same pattern repeats across many screens: TalentsListActivity, MyAttentionActivity, OrderFragment, SearchActivity (which also puts a 0 under 17), and others. If data binding assigns a different id after a layout change, the code still compiles but a binding silently gets the wrong object or none.

I'll key each put by the generated binding constant, BR.click, BR.vm, BR.action and BR.state, importing com.lc.yijiaozhidi.BR in every affected file. That way the compiler catches a renamed variable. The remaining files using raw ids need a look too. A check worth adding: each screen's binding receives the view model, click proxy and action listener in the intended variables.